The ad-loading classes misspell the load-callback parameter and field as "sdkAdLord..." in GdtSdkAd and the related SDK ad classes. Some callback parameters in TTAdShow also have unclear names. The names should read correctly and describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

Today GdtSdkAd's constructor takes a SdkAdLoadResult named sdkAdLordResult and passes it straight to the BaseSdkAdUtils constructor. That constructor stores it in a protected field of the same misspelled name, which CsjSdkAd reads for onError calls and mentions in comments. The typo is spread across the constructors of BaseSdkAdUtils, CsjSdkAd, GdtSdkAd and TTAdShow. TTAdShow also uses opaque names: ai1 and ai2 for the rendered width and height, and gravity_2 and gravity_1 in addView.

I rename everything to sdkAdLoadResult, ai1 and ai2 to width and height, and gravity_2 and gravity_1 to verticalGravity and horizontalGravity. The protected field rename also breaks any subclass that reads it, so every reference, probably in other SDK loaders too, must be updated in the same pass, or the build fails. Parameter renames in GdtSdkAd alone are purely local. There is no behaviour to test beyond a clean compile. Existing load and render paths should act the same as before.